On the create-disc screen, a disc with no release date is treated as having one when its stored value is non-null but not a real date, such as zero. The field then shows a bogus date instead of the "not required" hint, and the date picker opens on that date instead of today. Only a real stored date should count.

Both openReleaseDatePicker and updateReleaseDate decide whether a release date exists by checking that disc?.releaseDate is non-null. A newly created disc probably carries a placeholder timestamp, likely 0L, rather than null. So updateReleaseDate formats it with dateFormat and shows a date around the epoch instead of leaving the not-required text. openReleaseDatePicker then seeds the Calendar with that value rather than keeping "now". The cause is that non-null is not the same as meaningful. I want one shared test for a usable timestamp, MediaUtils.isValidTimeMillis, used at both call sites so they cannot drift apart. I still need to check exactly which values it rejects: null, zero, and probably negatives. The `?: 0L` fallbacks can stay, since they only run once the value has passed the check.

A test should open the create-disc screen and assert that tv_releaseDate reads the not_required string before any date is picked. It should then pick a date through the DatePickerDialog and check that the chosen date is what gets shown and saved.